The account settings screen shows only the title "账号设置". A signed-in user has no way to log out or to cancel (delete) their account from it, which app stores usually require. Add both actions to the screen's top bar. Each one must ask the user to confirm in a dialog before it does anything.

Right now the fragment sets up its top bar with `topBar?.setTitle("账号设置")` and stops there, so there is nothing the user can act on. The simplest place for the two actions is the top bar's menu. I'll add two items, "退出登录" and "注销账号", both with `SHOW_AS_ACTION_ALWAYS` so they appear directly instead of in an overflow. Each click handler returns true to consume the event. Both operations are destructive, so neither runs directly. Each opens a `commonDialog` with its own configurer, `LogoutDialogConfigurer` and `CancelAccountDialogConfigurer`, which are passed `this`.

Those configurers live in files outside this one. They hold the dialog text and the actual logout and cancellation calls, which keeps this fragment small. The calls use safe-call chains, so a missing top bar just means no buttons appear. A test should check that both items exist, that a tap shows the matching dialog, and that dismissing the dialog leaves the session unchanged.